SyncHelper tells listeners about finished chat box and snap syncs through the event bus, but it does so through a one-letter method, `j`, whose meaning is unclear. The rest of the code is moving to the readable GreenRobot EventBus calls. This class should publish the same sync-done events through the standard posting call, so the code is readable and stays consistent.

SyncHelper finishes three sync paths by handing an event to `YantikApplication.getEventBus()`. Two paths post a `ChatBoxSyncDone`: the single-box save, which passes the list plus two nulls, and the full chat box sync, which passes the add, update and delete lists even when some are empty. The snap sync posts a `SnapSyncDone` with its three lists. All three use the opaque `j(...)`. Other classes are switching the same bus calls to `post`, `register` and `unregister`, and their RxJava chains to `subscribeOn` and `observeOn`. So the bus here is probably meant to be a standard EventBus, and this file should use `post` too.

I am only renaming the call. The event payloads, the nulls in the single-box case and the order relative to `syncEntities` and `syncUsers` all stay the same. I will not add a wrapper helper, because that would hide the same call behind another name. I still need to check that no `j` call is left in this file, and that the bus type `getEventBus()` returns exposes `post`, or the code will not compile. A test should check that subscribers receive `ChatBoxSyncDone` and `SnapSyncDone` with the same lists as before, nulls included.